The medical jutsu handlers read float settings such as the chakra scalpel's damage with redundant casts. That clutters the getters and hides that the config values are already typed. The casts should go everywhere they appear, without changing any configured value or behavior.

In ChakraScalpel, DAMAGE() casts MEDICAL_CHAKRA_SCALPEL_DAMAGE.get() to Double before calling floatValue(). CHAKRA_COST() and RANGE() in the same class return their get() results straight as double. That suggests these config entries are already typed as Double values, which would make the cast noise. I still need to confirm the declaration of MEDICAL_CHAKRA_SCALPEL_DAMAGE. If it turns out to be a raw or differently typed value, dropping the cast would stop the code compiling. The same cast-then-floatValue pattern exists in SozoSaisei, ShosenJutsu and ByakugoNoIn, so I'm cleaning all of them together. ByakugoNoIn also has a redundant (NinjaData) cast inside the capability lambda, which goes as well.

This is behavior-neutral. The getter still calls get() on each use, so config reloads are still picked up, and the float conversion is unchanged. A successful compile is the main check. A small test could also set the damage config and confirm that DAMAGE() returns the same float as before.